The payment request helpers (fetching exchange info, exchanging a plan, starting a payment) are top-level functions that take the PaymentService as their first argument. The updated PrivilegeFragment calls them on the service itself, for example `PaymentService.instance.getExchangeInfo(plan.id)`, so it does not match them. These helpers should be callable directly on a PaymentService. The requests they send and the results they return must stay exactly the same.

Right now getExchangeInfo, exchangePlan and startPayment are plain suspend functions, and each one receives `paymentService: PaymentService` as a parameter. Each runs on Dispatchers.IO and builds a JSON body. getExchangeInfo sends a fixed "planId" of "GAME" and puts the optional plan id in "id", which becomes JSON null when absent. exchangePlan sends only the fixed "planId". startPayment sends the plan id, the plan mode's enum name and the payment type name. The fragment now imports exchangePlan and startPayment from the payment package and calls getExchangeInfo on `PaymentService.instance`, so the parameter style no longer fits its calls.

I'll turn each function into an extension on PaymentService and drop the explicit parameter. The bodies stay the same, including the default `planId = null`. I'd rather not add member methods, because the helpers already live in this package and the fragment imports them by name, so extensions are the smallest change. Any reference to `paymentService` inside the bodies has to become `this`, or an implicit receiver. Other call sites that pass the service positionally still need a look. A test should check that each request body is unchanged, in particular that "id" is null when getExchangeInfo is called without a plan id.